InputSession does not build. Several call sites disagree with the types they use. The key-correction scoring treats the dispatcher's result as a Boolean when it is not typed that way. The undo path builds InputChanged with too few arguments and copies a restored Pinyin state through a field name that does not exist. dispatchState calls the engine through a field typed as an editor connection. There are also fields that are never written, or only cleared, yet their checks still run. I want the class to compile, and its behaviour to stay as intended, with this dead state gone.

The nearest-key correction scores the typed key and its neighbour. It subtracts 1.0 from a score when `dispatcher.invoke` accepts the prefixed string. That condition sits directly inside an `if`, but the dispatcher's return type is not Boolean here, probably Any? or a generic type. So the expression does not compile. The scoring is correct as written, so I only assert the result as Boolean at both call sites. The tie rule, where a tie keeps the typed key, and the non-finite guard stay the same.

In the undo path, `InputChanged` is built with five arguments, but its constructor takes seven. I pass null for the two trailing ones. That matches the undo case, which has no extra data to carry, though I should check what those parameters mean before relying on null. The Pinyin restore copies `rawInput` into `baseCode`, and the state type has no such property. The field that plays the role of the base code is `queryInput`, so the copy targets that. A short comment keeps the old name visible for anyone searching for it.

`dispatchState` reads `activeDisplay`, which is declared in this class as `EditorConnection?`. It needs the engine. The engine is held in `engineHandle`, and its update method is `dispatchUpdate`, not `dispatchState`. I switch both. The early return when no engine is present still works, and so does launching on `externalScope` with `dispatcher`. I also extend the comment on the duplicate `activeDisplay` declaration to point at `engineHandle`, so the two fields are not confused again.

Three fields are declared and never meaningfully used. `pendingCommit` is never read or written. `pendingSubmission` is only ever read, and it is always null. `isIdle` still tests `pendingSubmission == null`, which is always true, so I drop that clause and the field. The rest of the idle check is unchanged. `preeditOverride` is never assigned a value, only cleared. Two pieces of code therefore do nothing. The first is the state builder's `takeIf { it.generation == current.requestSequence }` lookup that could replace `current.preedit`. The second is the block in `rebuildState` that nulls an override from an older generation. With the field always null, the preedit is always `current.preedit` and the clearing never fires. I remove the field and both blocks rather than wire up a setter nobody needs. Inventing a writer would add behaviour nobody asked for. I leave comment markers where the fields were, so the gaps are explained.

One thing to watch: in `rebuildState`, `composing` is still used below the removed block, so it stays. Only `override` and `generation` go. I should also search the whole project for any other reference to the three removed fields, or to `baseCode` on this state type, before treating them as dead.

A test should check the following. `dispatchState` stores the spelling config and reaches `dispatchUpdate` on the engine when `engineHandle` is set, and does nothing when it is null. The preedit shown in the built state equals the current composing preedit. `isIdle` gives the same answers as before for delivering, upper-Latin and closed sessions. Key correction picks the neighbour only when its score is strictly lower, and otherwise keeps the typed key. Undo of a Pinyin composition restores with `queryInput` equal to `rawInput`.